The screens in the app host their content through a mix of base activity classes: BaseSimpleActivity, BaseFragmentActivity, BaseActivity and BaseMvpActivity. The presenter base class is imported from several different packages. The MoreActivity screen should move onto the single shared MVP activity base and the consolidated presenter package, matching the other screens, so there is one base to maintain.

MoreActivity extends BaseSimpleActivity and imports BaseMvpPresenter from base.ui.presenter. Other screens are being moved onto base.ui.activity.BaseMvpActivity, with presenters coming from base.mvp.core. That covers FaqActivity, SpeechActivity, ContactList, AppListActivity and the more presenter. MoreActivity would otherwise be left on an outlier base and a presenter package that is going away. I am switching its superclass and both imports rather than keeping a thin BaseSimpleActivity alias. An alias would leave the layering split, and the other activities show the direct move works.

MoreActivity already overrides createPresenter returning MvpPresenter, which matches what the sibling screens override. That part probably needs no change. The rest of the class body still needs a look. Sibling screens had to rename helpers to setFragment and setupToolbar, so any BaseSimpleActivity-specific calls here would need the same treatment. A compile of the module, plus launching the more screen to confirm the fragment and toolbar appear, is the main check.